The null-replacing live data class overrides setters named `o` and `r`, which do not match the `MutableLiveData` setter API. It does not build against that API, and callers like the theme manager use the same names. It should hook the standard `setValue` and `postValue`, so observers still never receive null.

Today `VocMutableLiveData` declares `@Override` methods `o(T)` and `r(T)` that call `super.o` and `super.r`. Where those names come from is unclear. The `MutableLiveData` setters are `setValue` and `postValue`. If the `@Override` methods don't match, the build fails. If they did somehow bind, the substitution would still be skipped whenever code calls the standard setters. The fix is to rename the overrides to `setValue` and `postValue` and delegate to the matching super methods. The substitution logic stays as it is: null, or any value whose `String.valueOf` is empty, becomes `defaultValue`. I'll also reword the comment in `postValue` that still refers to `o`.

Callers need to move too. `ThemeManager` calls `themeLiveData.o(...)`, and other sites probably use `o`/`r` as well, so I need to search for those. A test should check four things:
- `setValue(null)` delivers `defaultValue`.
- A value whose string form is empty delivers `defaultValue`.
- A non-empty value passes through unchanged.
- `postValue` does the same substitution once the main looper has run.